After posting a comment on a news detail page, reopening that article shows the old comment count instead of the new one. Data-access calls also close the shared database after each use, which can break other code still using it. Counts should persist and survive reopening.

The comment-submit success handler in NextPageActivity passes commentBackData to dao.updateCommentCount where the news id belongs. The stored count therefore never changes, and reopening the article shows the stale number. It should pass dialogmodel.getNewsId(). Separately, the detail DAOs and MainChannelDB call close() on the SQLiteDatabase returned by getWritableDatabase. DatabaseHelper appears to be a shared singleton, so each close probably shuts the connection for every other user, including the feed and card-menu writes on the background pool.

Rather than opening a fresh helper per call, I'll stop closing the database inside the DAOs and let the helper own its lifetime. Where queries used to close the database, they should close their cursor instead. The comment in addAllList must no longer claim the database is closed. Tests now need the @After hook to close the helper and reset its static dbHelper field, so each test starts clean. A test should post a comment, reopen news "110", and assert that the count reads "1".